The update-check click handler in MoreFragment copies AppConfig.channel into a local variable that serves no purpose before assigning it to UpdateChecker.channel. This is part of a wider readability cleanup. The handler should read more directly while behaving exactly as it does now.

In MoreFragment's click listener, the code builds the upgrade URL and then sets the shared static fields on UpdateChecker: context, baseUrl and channel. For channel, it first reads AppConfig.channel into a local `channel` and then assigns that local. The local is used only once and adds nothing, so I am inlining AppConfig.channel directly into the assignment. TabActivity has the same pattern in its update-check block, and I am making the same edit there so the two call sites match.

I am leaving the `url` and `context` locals alone. The URL is long, and `context` comes from getActivity(), so naming them still helps readability. Behaviour does not change, because AppConfig.channel is still read in the same click handler, now just after context and baseUrl are set and right before the instance is lazily created and the check is queued. No new test is needed. It is enough that the project compiles and that the update check still sends the same channel.